The Airport landscape's birds have no test coverage. The landscape tests already check that Americana's traffic, windows, holiday extras and tap responses work, and that the Airport's planes take off into the wind. Nothing checks that the birds in the Airport's summer land actually appear and cross it. A regression that leaves the flock parked off-stage or never starting would go unnoticed. A test is wanted showing that, once play has run for a while, at least one bird is over the land.

The birds sit under the display path "land/landSeasonBook/landSeasonBook_summer/birds" in the Airport landscape. The first flock probably sets off after about 10 seconds of real play time, driven by the ticker, and starts from beyond one side of the land. A single snapshot after loading would therefore see every bird outside the land's horizontal span and prove nothing. The test has to let real time pass. So I loop with StartRun.idle(1) until a deadline of 30 seconds of wall-clock time, which leaves generous headroom over the 10-second delay. On each pass I inspect the birds container's children on the GL thread through f.onGlThread, because display objects belong to that thread. A bird counts as "over the land" when its x is strictly between 0 and airport.getLand().getWidth(). The boolean is held in a one-element array so the Runnable can set it, and the loop exits early once it is true.

I reuse the existing fixture pattern. I show a summer moment with WIND_EAST so the summer season book is the active one, then load by the "airport" id as the plane test does. The assertion should pin only that some bird enters the land's width, not its direction or timing, so the test stays robust to flock randomness. I also extend the class comment to mention the birds.